The AVD pulse calculator screen no longer builds: it still reads the percentile and Z value from PulseResultBeen as properties, and it records use of calculator "19" through a string extension. It should build again and behave as before.

Right now showAvdResult fills tv11 from measurementsValue, tv22 from been.percentileStr and tv33 from been.zValue. PulseResultBeen probably exposes those two values only as plain getPercentileStr() and getZValue() functions now, so the property syntax no longer resolves. measurementsValue is still read as a property, and that keeps working. The other pulse screens are moving to call syntax on the same model: MCAPI, UAPI, UTAPI, PI and NBL. So I'll follow them rather than put property accessors back on the model. The click handler also records use with "19".record(presenter). I'll replace that with the shared submitCalculatorTask("19", presenter) from app.text, passing the same id and presenter. Other callers of record still need a look, since the extension probably goes away.

The click handler should behave exactly as before. It shows linearResult and linearRecommend, then submits. The only difference is which helper carries the "19" id. A test should check three things. First, after showAvdResult the three text views show the measurement value, the percentile string and the Z value from the bean. Second, clicking calculate makes both panels visible. Third, the click submits exactly once, with id "19" and the activity's presenter.